In the private file-sharing access list, each item's content type is set from the file's name, not its actual content type. Anything that relies on the item's content type, such as showing the right file kind, gets the wrong value. Items should carry the file's real content type.

Right now loadAccessList takes a parameter called fileName, and the lambda that post-processes each PrivateShareFileAccessItemVo calls vo.setFileContentType(fileName). The setter's name makes it clear what is wanted: the mapped items lack the file UUID and content type, and both should be copied onto every item. What actually lands in the content type field is whatever the caller passes in as fileName. I'm renaming the parameter to fileContentType, passing it to setFileContentType, and updating the doc comment to match. Renaming rather than adding a second parameter keeps the signature the same size, so nothing else has to change shape.

The signature's types stay the same, so callers still compile, but any caller that passes the file name in that position would still give the wrong value. Each call site of loadAccessList probably needs a look to confirm it passes the content type. A test should check that every item gets the fileUuid and fileContentType it was given, and that isRefresh reaches the view unchanged.